When two compared values are equal but their runtime classes differ, the compare logic is meant to check whether the class implements the root interface, and if so log an "UNEXPECTED COMPARE CASE" warning and stop the comparison. Today that check never fires. It compares each interface name against the fixed text "rootClass.getName()" rather than the actual root class name. Mismatched types therefore go unreported and the loop runs on. The check should compare against the real root class so the warning is logged and the comparison halts. The same fix is needed in every compare class that copies this pattern.

In HTTPConnectorCompare, several branches handle equal values whose left and right classes differ. Each branch gets the interfaces of sClass through getInterfaces(), logs each name at trace level, and is supposed to stop when it reaches the root type. When it does, it logs a warning naming leftActualClass and rightActualClass, sets ctd to false and breaks. The test, however, is supers[i].getName().equals("rootClass.getName()"), which compares against a quoted string literal. No Java interface has that name, because a binary class name cannot contain parentheses. So the condition is always false, the warning is never logged, ctd is never cleared by this path, and the loop always runs to the end.

The cause is just quotation marks put around what was meant to be an expression. The variable in scope here is rootCls, not rootClass, so probably someone typed the name wrong and then quoted it to make it compile. The fix is to compare against rootCls.getName(). I need to confirm that rootCls is declared and assigned before each of these loops in every method where the pattern appears. There are six places in this class, spread over what look like three pairs of left and right branches.

I also considered comparing the Class objects directly with supers[i] == rootCls, or using rootCls.isAssignableFrom. Both are arguably cleaner. But a name comparison keeps the existing behaviour, and with it the trace logging, and it keeps this file the same as the many sibling compare classes that need the same correction. Those include SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. Changing to reference identity would also behave differently if the same interface were loaded by different class loaders. So I will make the smallest fix everywhere the pattern appears. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. That comment becomes false, so it has to be removed along with the fix.

On edge cases: rootCls must not be null at these points, or the call will throw where the code used to fall through silently. I should check how rootCls is initialised on every path that leads to these loops. Also, getInterfaces() returns only the interfaces that sClass declares directly. If the root interface is inherited through a superclass, the check may still miss it, depending on how sClass is walked around these loops. That behaviour is outside this fix, but it is worth keeping in mind. Once the match can actually fire, comparisons that used to run on will now stop early with a warning, and the overall result for those cases may change.

Since this pattern was copied between files, I should search the whole codebase for the literal "rootClass.getName()" and fix every copy, not only the files I already know about. The warning text and the ctd and break handling stay as they are.

A test should build two values that are equal but have different concrete classes, one of which implements the root interface directly. It should assert that the warning is logged and that the comparison stops at that point. A second case, where no class implements the root interface, should show that the loop finishes and the old fall-through behaviour is unchanged.